In the PreferenceHelper initialisation code, the local variable holding the SharedPreferences instance is named `editor`, while the actual editor is named `editor2`. This is misleading to anyone reading or maintaining it. Rename the locals so each name matches what it holds, without changing behaviour.

Right now the init block fetches the file "WhasAppStatusPreferenceUtils" in mode 0 and stores it through `setSharedPreferences`. It then reads it back via `getSharedPreferences()` into a local called `editor`, whose type is `SharedPreferences`. It calls `edit()` on that into `editor2` and passes `editor2` to `setEditor`. The names are swapped relative to the types, and the comment right below talks about "the editor" being created once. A reader can easily confuse the preferences object with the `Editor` that the write methods reuse.

I'll rename the `SharedPreferences` local to `preferences` and the `Editor` local to `editor`. The null check, the `throwUninitializedPropertyAccessException("sharedPreferences")` call, the `checkNotNullExpressionValue` message and the `setEditor` call stay the same, so behaviour should not change. I won't restructure the odd null-then-assign-null pattern; this is a naming fix only. No test should need updating, but existing writes through the shared editor should still persist.